The secp256k1 field element class leans on two small in-package helpers, HexDecoder and IntArrays, for hex decoding of the modulus and for hashing its limbs. The same jobs are already done by the Bouncy Castle utilities the class imports. The class should use those shared utilities instead, with the modulus value and hashCode results left unchanged.

Right now MODULUS is built from a hex string through HexDecoder.decode, and hashCode combines MODULUS.hashCode() with IntArrays.hash over limbs 0 to 7. The class already imports Nat256 from org.bouncycastle, so Bouncy Castle is on the classpath. Its Hex.decode and Arrays.hashCode(int[], int, int) cover both needs. I would rather depend on those than on local copies that have to be kept in step. The hex string stays the same, and since decoding is sign-independent via new BigInteger(1, ...), MODULUS keeps the same value.

The thing to watch is hashCode. If Arrays.hashCode does not produce exactly what IntArrays.hash did, hash values shift. That is fine for equals consistency, since equals compares the full limb arrays and both helpers cover all 8 limbs. It matters only if something persisted or compared hashes. A test should check that MODULUS equals the known secp256k1 prime, and that equal elements share a hashCode. Afterwards I will check whether HexDecoder and IntArrays still have callers elsewhere, and remove them if not.